The tests for the "my" tab check that the user's own room card and the followed-room list appear, but they never tap either one. So nothing catches it if tapping the own-room card, or tapping a followed room, stops joining that room. Both tests should cover the tap. They should check that it joins the right room, meaning the same channel, and for the own room the same instance too. Those taps are the main way users get back into a room.

In the first test I already observe the "Join_Room" LiveEventBus channel while creating the room. I check that one join arrived with the created room's channelId. Then I remove the observer before reopening MyTabActivity. After that, the reopened screen's cl_tab_my_room card is checked only for visibility and its "'s room" name text; it is never clicked. I'll keep the observer registered past the reopen. I'll call performClick on the card, idle the main Looper so the posted event is delivered, and only then remove the observer. Then I assert there are exactly two joins, and that the second carries the same channelId and instanceId as the room returned earlier. Pinning the instanceId matters: matching the channel alone would pass even if the card joined a stale or fresh instance.

The second test waits until the followed list's first view holder exists, then goes straight to the long-click unfollow dialog. Before the long click I'll register a fresh observer on "Join_Room" and click that item view. I'll idle the Looper, remove the observer, and assert the joined room's channelId equals chat.channelId. Placing this before the long-click means the unfollow path still runs on the same holder afterwards.

Removing each observer right after its idle keeps stray joins from leaking into later assertions or other tests. I probably need to check that List, ArrayList, Observer and Looper are already imported in this test file.